The meter-reading upload worker marks a record as "UPLOADED" even when the server rejects it. If the upload call comes back normally but the response carries an error code, the record is still flagged and never retried, so readings can be silently lost. The upload payload also needs to send the attachment IDs and the record ID under the field names the server expects. A record should be marked uploaded only after the server has actually accepted it.

Right now the worker calls `MrApiManager().api.uploadMrRecord(mrRecordUpload)` and ignores what it returns, then calls `MrRecordDbManager.updateRecordStatus(task, record.id!!, "UPLOADED")`. The comment says a failed upload leaves the record unmarked, but that only holds when the call throws. A normal HTTP response with a business error code passes straight through, so the record gets marked anyway. The attachment path already unwraps its response with `getDataOrThrow(response)`, so I want the record upload to go through the same check.

I'm also changing `getDataOrThrow` so it is called on the response, as in `response.getDataOrThrow()`. That chains cleanly after the API call, which matters here because the upload result itself isn't used. Because the helper's shape changes, every caller has to move with it. That includes the attachment upload in this worker and the `loadReadingRecordList` and `downloadCallback` calls in `MrTaskRepository`, plus any others the project has, which I still need to search for.

On the payload, the request now sends `imageList` instead of `fileServiceIds` and `recordId` instead of `mrRecordServiceId`. The request class's properties have to be renamed to match. Gson serializes property names unless they are annotated, so the JSON keys follow the new names.

One edge case needs a look. The upload endpoint may return a null data body on success, so I should confirm that `getDataOrThrow` throws only on an error code and not on null data. Otherwise every successful upload would look like a failure.

Tests should cover three things. A mocked `uploadMrRecord` that returns an error code must leave the record unmarked. A success response must mark it "UPLOADED". The logged or serialized request must contain `imageList` and `recordId`.